ServiceFactory, which supplies PreQualificationApi from RetrofitClients, is still built on the codegen annotations and the inject.Provider2 type. The rest of the DI factories are moving to Dagger's own Factory and annotations and to javax.inject.Provider. This one should do the same, so it wires into the same component as its siblings.

Today ServiceFactory implements codegen.Factory<PreQualificationApi> and carries codegen's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. It holds its RetrofitClients dependency as a Provider2, which it takes in the constructor and in the static create method, and get() calls provide(provider.get()). The sibling factories, such as ManagerFactory, StorageFactory and ClientFactory, are being moved to dagger.internal and javax.inject.Provider at the same time. If this one stayed on Provider2, callers holding a javax.inject.Provider could not construct it and the graph would not line up.

The fix is to change only the imports and the Provider2 types to javax.inject.Provider. The class name, the Singleton scope string, the public field and the get/create/provide logic all stay the same, so behaviour does not change. I keep the short imports rather than the fully qualified names some new files use, to match this package's style. Any remaining Provider2 users in the project still need a look. A test should build ServiceFactory.create with a javax Provider and check that get() returns the module's PreQualificationApi.